When an e-mail login fails because the address is not yet confirmed, the app should offer to resend the verification e-mail, but it never does. The error handler for the login request also needs to work with the Kotlin coroutine runtime that the login view model uses to call it as its failure action.

BaseErrorCollector reads the BaseError it receives and, if the error is non-null and its number equals 1002, shows a sheet offering to resend the verification e-mail to the address captured when the collector was built. The check reads baseError.code, but the 1002 value we need to react to is probably carried in subCode, so the sheet is never shown. I am switching the comparison to subCode. The null guards stay as they are: a null error, or a null subCode, still shows nothing.

The class also imports Continuation, Unit, SuspendLambda and CoroutineSingletons from packages that do not match what the Kotlin side expects. The login view model code casts BaseErrorCollector(vm, email, null) to suspend (BaseError) -> Unit and uses it as the e-mail login failure action, so the class has to extend the real kotlin SuspendLambda and implement the two-argument function interface, here d_2, whose name is unclear. CoroutineUtils now comes from B7.

A test should check three cases. An error with subCode 1002 shows the resend sheet with the captured e-mail. An error whose code is 1002 but whose subCode is different shows nothing. A null error or a null subCode shows nothing.